If a main-screen button is pressed before the PC has been discovered, the screen it opens cannot find the PC, because the main screen still holds UDP port 3200. A quick stop-and-resume of the main screen can also break discovery. The old listener ends and clears or closes the new socket. The main screen should release the port as soon as it leaves, and each resume should discover the PC reliably.

Right now MainActivity releases its discovery socket in onStop. When another screen starts, the new activity is created and resumed before the old one stops. So a screen opened from here that needs port 3200 to find the PC binds it while the main screen still holds it. Freeing the port in onPause fixes that ordering, since pause comes before the next activity starts. The second problem is in UdpListenerThread. The constructor stores the socket in the activity field `socket`, and both receive and the finally block go through that field. After a pause and resume, startListening stores a fresh socket in the field. The old thread, once its receive throws, then closes the new socket and nulls the field, which kills the new listener. It may also receive on the wrong socket. I'll give the thread its own reference, receive on it, and always close it in finally. I'll null the activity field only if it still points to this thread's socket. ControllerActivity3 and TouchActivity2 have the same flaw, so they get the same pattern.

A test should pause, stop, restart and resume MainActivity at once. It should check that the first listener thread ends, and that the PC announced afterward still sets the title. Another test should press each main button before discovery, pause main, open the screen, and confirm that the screen itself finds the PC.